Facebook sign-in sends the social login request to our backend with an empty email. The request goes out before Facebook has returned the user's profile. Facebook logins should reach the server with the user's real email address so the account can be matched or created correctly.

In the Facebook login callback's onSuccess, the code builds a Graph "me" request with fields id, name and email, then calls executeAsync. Right after that, on the same pass, it sets isSocialLogin and isGoogleLogin and calls viewModel.socialLoginAPI with email. The Graph request is asynchronous, so email is probably still the empty string (or a stale value) at that moment. It only gets filled later, inside the Graph callback, where the code assigns name and email from the returned object. The cause is ordering, not the fields list.

The fix is to move the flag setting and the socialLoginAPI call into the Graph callback, right after email is read. The call keeps the same arguments: deviceToken, DEVICE_TYPE, SOCIAL_PROVIDER_FB and the access token from result. I could block on executeAndWait instead, but that would tie up the calling thread. Chaining on the callback is simpler.

Edge cases:
- If the Graph object is null, email falls back to "" and the call still goes out, just as it does today.
- session!!.deviceToken!! is still force-unwrapped, now inside the callback.

A test should answer the Facebook and Graph requests and check two things: the backend login request arrives only after the Graph response, and it carries the returned email.